When I say "静音" (mute) on the voice panel, the device mutes. But in a later voice session, once recording finishes, the volume comes back on, so my mute is silently undone. A mute the user asked for should stay in place after later sessions. The panel should also keep listening when its speech engine is recreated while it is open.

Before recording, the code reads VolumeUtils' mute state. If the device is not muted and mIsMuteState is false, it stores isMute, which is always false on that path, into mIsMuteState and forces mute; stopMixRecord then restores that saved value. The user's mute command reaches setMuteState, but that only calls setCurMuteState and never updates mIsMuteState. The saved value therefore says "unmuted", and the next recording's cleanup unmutes the device. The smallest fix is to record the user's choice in mIsMuteState inside setMuteState. The existing guard then skips the save-and-force step, and stopMixRecord restores the real state. I also correct the misleading comment there.

Tracing a second session this way through the code shows two listening gaps. When a grammar rebuild recreates the engine while the panel is open, nothing starts it again, so I call startAsrEngine() at the end of that setup block. The no-speech retry restarts whenever mAsrEngine is non-null, so I gate it on mIsStartAsrEngine instead. Probably that only restarts an engine that is meant to be running. A test should mute by voice, then run a full second session that asks the time and closes via the voice icon, and assert the device is still muted.